The pixel editor needs a few pieces of state to survive restarts, and today it has nowhere to keep them. These are the remaining fill tips (new installs should start with three), whether the fill hint is on, which picture was finished last, and whether the user has already shared a picture with the community. The editor also needs to read whether the user has a lifetime subscription.

SandboxSPF already wraps a `sharedPreferences` instance with small typed getters and setters, so the editor's new state belongs in that class. Scattering `getSharedPreferences` calls around the editor would be worse. The rate dialog keeps its own counters in a separate preferences file, but that is self-contained. The editor's state sits alongside the other app-wide flags, so I'll add plain accessors using `getInt`, `getBoolean` and `getString` with `apply()`. That matches how the class writes elsewhere.

The defaults carry meaning. The fill tip count falls back to 3, so a fresh install gets three tips without any seeding step. The fill flag and the lifetime flag default to false. The finished picture defaults to an empty string rather than null, so callers can compare it without a null check. The shared flag only gets a setter that writes true and is never cleared. The lifetime flag only gets a reader, so whatever writes it still needs a look. Some key strings end in "11", which is unclear to me. They must stay exactly as written, or stored values stop being found. Although `apply()` writes to disk asynchronously, an immediate re-read through the same instance still returns the new value. A test should pin each default on an empty store and check a round trip for every setter. The editor's callers still need to be wired to these accessors.